Taking a Simplify credit card payment from the invoice pay screen crashes when the screen has no work order loaded, for example when paying for a customer outside a specific work order. The payment should still be recorded in that case rather than taking the app down.

In the Simplify branch of onActivityResult, I build a ParcelableRetainerPayment and read workOrder.getCustomer() to set the customer id. Then I pass workOrder.getWorkOrderId() to addSimplifyCreditCardPayment. Both calls dereference workOrder without a null check, so a returning Simplify result throws whenever the activity was opened without a work order. The activity already keeps a workOrderId field. Passing that instead avoids reaching through an object that may be missing. Guarding the customer lookup with workOrder != null means the customer id is simply left unset when there is no work order.

I still need to check how addSimplifyCreditCardPayment and the server treat whatever workOrderId holds when there is no work order. The RENNONIA branch and the rest of the file probably deserve the same review. A test should open the activity without a work order, return a successful Simplify result with an amount, and check that no exception occurs and the payment goes out with the stored workOrderId.